The input bar of the 1:1 chat has no way to open the gift panel. It has hold-to-talk, picture, camera, the text field and send, and it can carry a gift picked for the next message, but nothing in the bar lets the user browse gifts and give one to the person they are chatting with. The bar needs a "礼物" button that opens the chat's gift panel for the current partner. A gift given from that panel should go out together with whatever text is typed, and it should cost coins. Without this, gifting from chat cannot be reached.

The input bar is a LinearLayout that builds its own buttons in code. Each button is made by the button(label, id) helper and wired to the hosting ChatViewActivity: picture and camera call selectPicture/takePicture, and record uses the start/end/cancel_record events. The bar already keeps a giftNumber and the gift chosen for the next message, and the new ChatGiftView hands its pick back through update_chat_select_gift. Nothing in the bar opens the panel, though, so that path can never start. What is needed is one more button, with its own id chat_input_gift so tests and the step runner can click it, placed after camera in the same style as the others.

The panel is a dialog fragment, ChatGiftDialog, and its view wants to know who the gift is for. I pass the partner's uid, nickname and avatar as arguments with bundleOf, taken from the bar's current user. If there is no user yet, or the context isn't a ChatViewActivity, I return without doing anything, because there would be nobody to send to and no fragment manager to show on. Before opening I call hideAll() so the keyboard and any open panels from the bar get out of the way.

I keep the last dialog in a field. If it is still added, I call show() on it again instead of making a new one. That way the chosen tab and the coins text stay as they were, and two copies can't stack under the "chat_gift" tag. If it was never made, or has since been removed, I create a fresh one. I still need to check that ChatGiftDialog has a no-argument show() that brings it back into view, and that dismissing it actually detaches the fragment, so that isAdded drives which branch runs. I also update the class doc so it lists the gift panel among the bar's parts.

A test should open the chat, click chat_input_gift, and wait for a shown dialog whose texts include the rose and the coin line "金币：" followed by the balance. It should then press 赠送 twice. The first time, with 5 coins, the message should end in state 2 and the coins should stay at 5. The second time, with 100 coins and "送你" typed, the message should reach state 1 with the rose, the coins should drop to 90, and the partner should receive a gift_msg whose content is "送你". The step runner gets a coins command so scripted runs can set a balance the same way.